Choosing a location under Settings → Notifications saves it as the status-bar location, but the weather for that location often never appears in the status bar. The screen only announces that the notification should refresh. If nothing is already showing the notification, nothing responds, and the choice appears to do nothing. Picking a location should reliably put that location's weather in the status bar, whether or not a weather notification was already shown. The settings test should prove that the weather for the chosen location actually appears, not just that a message was sent.

Today `SettingsNotificationsFragment` concatenates the `isInStatusbar` updates and, when they finish, publishes `RxEvent.EventUpdateActiveNotificationService` on `RxBus`. That is fire-and-forget: if no running component listens, the event is dropped. Besides the saved flags, the existing test in `MaterialSettingsActivityTest` only listens for that event and checks that one value arrived, so it passes even though the user sees no notification.

I'm adding `WeatherNotificationService` to own the notification. In `onCreate` it creates the channel on O and later and calls `startForeground` with a placeholder, because a started foreground service must show a notification at once. It then subscribes to the RxBus event and redraws on each one, and `onStartCommand` also redraws. Each redraw reads the first location with `isInStatusbar`, and per its doc comment the service stops when there is none. The fragment now checks `isServiceRunning`. A running service gets the event. Otherwise the fragment starts the service with `startServiceCompat`. The event alone never brings a stopped service up, and the start path alone would have the fragment send a fresh start request every time even when the service is already listening. The service also probably needs a manifest entry. Whether those context extensions already exist, or need writing, still needs a look.

The test should pin the observable outcome. After choosing "Paris", it waits for a started service on the shadow application and checks that its component class is `WeatherNotificationService`. The saved `isInStatusbar` flags stay asserted as before. The test then builds the service with Robolectric, runs create and `startCommand`, and waits until the `NotificationManager` shadow holds a notification whose `EXTRA_TEXT` is "Paris". This probably depends on the notification text being the locality. It has to wait rather than assert immediately, because the weather fetch runs through the schedulers.